Several network callback classes read an activity field into a local variable at the start of a branch and then never use that variable. Some also keep imports, such as OffersResponseData, that become unused once those locals are gone. The dead reads make the callbacks harder to follow, because a reader expects the local to matter later in the branch. They also produce compiler and IDE warnings. Please clean out these unused locals and imports across the callbacks. Every callback must keep its current behaviour: dialogs, toasts and navigation stay exactly as they are.

In MultiCallback, several branches of onFailure and onResponse open by reading a field into a local. Kind 9 reads AddCashActivity2's activity, kind 10 reads CouponsActivity's activity, and the default branch reads OtpVerifyDialog's activity. Nothing later in the branch uses these locals. The default branch casts ((OtpVerifyDialog)this.target).activity again when it fetches mobileDialog, so it does not use hostActivity either. In the success path of kind 9 there is also `OffersResponseData selected = ... selectedOffer`, and it is never read. That is the only use of the OffersResponseData import, so the import can go as well. The other callbacks follow the same pattern: WalletRedeemCallback, DepositBalanceCallback, ApiResponseCallback and ResponseCallback. Each has locals such as hostActivity, appCompatActivity, context or activity that it assigns and then ignores.

These lines are probably leftovers from an older form of the code, where the activity was used to show toasts or dialogs. When that use moved elsewhere, the assignment stayed behind. Each one is a plain field read with no side effect, so removing it changes nothing at runtime. The calls to dismissProgressDialog, showInvalidCoupon, goToLobby, the mobileDialog handling and the error parsing all stay exactly where they are.

I could keep the locals and use them in place of the repeated casts, for example by taking mobileDialog from hostActivity. That is a larger refactor and it touches logic paths. Deleting the dead reads is the narrower change and easier to review. A related point: `response.code()` in MultiCallback's default branch also looks unused, but it is a method call, not a field read, so I leave it alone. Where a second read of the same field is actually used, for example context2 in ApiResponseCallback or appCompatActivity in WalletRedeemCallback, only the unused one goes.

There are a few edge cases to check. The Activity import in MultiCallback may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise. In ApiResponseCallback, removing the Activity import is fine only if no remaining code refers to Activity. In ResponseCallback, the AppCompatActivity import becomes removable. I also need to make sure no later declaration in any of these scopes reuses one of the removed names in a way that relied on it. Other callback files probably contain the same pattern, so I will sweep them too.

For tests, the behaviour that matters is unchanged dialog and toast handling. On the coupon-apply failure and success paths for kinds 9 and 10, the progress dialog must close and the invalid-coupon UI must still appear when it should. The OTP default path must still reach the mobileDialog listener. The deposit and wallet callbacks must still dismiss their progress dialogs. A clean build with no unused-variable warnings in these files confirms the cleanup.